The shared `RunnableWithObject` callback type is becoming a base class rather than an interface, and the failure callback handed to the deprecated `PollingManager` may now carry a null `VolleyError`. The legacy `PollingManager` has to keep compiling against both changes. Polling must behave exactly as it does today until callers move to the coroutine-based `PollingManager`.

Right now `PollingManager` builds its `successRunnable` and `failRunnable` as anonymous objects that implement `RunnableWithObject` as an interface. Its constructor expects a `RunnableWithFail` whose failure side is `RunnableWithObject<VolleyError>`. Once `RunnableWithObject` is a class, each anonymous object has to call the supertype constructor with `()`. The failure type also needs to become `VolleyError?` so that it matches the fetch runnables callers now pass in. A fetch can probably fail without producing an error object. I could cast at the call sites or keep the non-null generic, but that just hides the mismatch, so I'll carry the nullable type through both the constructor parameter and `failRunnable`.

Behaviour stays the same. Both `run` overrides already take nullable arguments and null-check them. `listener.onDataFetched` fires only for non-null data, and `listener.onError` fires only for a non-null error. Other subclasses need the same `()` fix. `LiveEventPickerBottomSheetFragment` is one of them, since it passes a callback into `LinearLayoutManagerWrapper`, and any remaining implementers still need a look. A test should check two things: a null failure never reaches `onError`, and a non-null success reaches `onDataFetched`.